The review screen works, but its state is hard to read. The chosen star rating lives in a field whose name means nothing, and the selected label ids sit in a buffer simply called "text". That is easy to confuse with the views' own text properties in the same code. The helper that loads labels for a rating also calls its argument a "code". Anyone changing label selection or the send call has to trace each name back before trusting it. The names should say what they hold, and the screen must behave exactly as it does now.

The activity keeps two pieces of state. `lavr` is a string holding the chosen rating, "5" by default. The rating bar listener sets it to "1" through "5", and `findContet` compares it against each label group's `evaluationLevel` after calling `toInt()`. `text` is a `StringBuffer` of selected label ids. Each id is followed by a comma. The label-select listener appends an id or deletes it. `setLabes` swaps in a fresh buffer whenever a level matches. The send button passes both values, plus the "order" extra, to `mPresenter.evLuation`. Nothing is wrong with how this behaves. The problem is that neither name says what it holds. `text` is the worse of the two: the same class assigns `tvContent.text` a few lines away, so a reader can easily mistake the buffer for view text.

I plan to rename `lavr` to `ratingLevel` and `text` to `labelIds`. I also want to rename the `code` parameter of `setLabes` to `level`, because it is compared directly with `evaluationLevel`. The comments that mention these names have to follow, including the one on `findContet` that gives the default and the one describing the comma-terminated id list. Otherwise the comments point at identifiers that no longer exist.

Other odd names are tempting too: `setLabes`, `findContet`, `evLuation`. I'm leaving them alone. `findContet` is an override, so it is probably declared on `ContentView`. `evLuation` belongs to the presenter. Renaming either one spreads into other files, and this should stay a change to a single file. `setLabes` is private and could be fixed, but keeping the scope to the confusing state names keeps review simple. Changing the types is also out of scope. `ratingLevel` stays a string that is parsed with `toInt()`, and `labelIds` stays a `StringBuffer`. The removal logic relies on `indexOf` and `delete` on that buffer, and the presenter receives the same string as before.

Both fields are public `var`s, so I still need to search the project for other uses of `lavr` or `text` on this activity. A layout binding or another class could read them, and a rename would break it. Inside the listener lambdas, `text` currently resolves to the class field because there is no nearer receiver. After the rename, `labelIds` cannot be mistaken for anything else, which removes that risk. I also have to replace every occurrence, including the reassignment in `setLabes`. If any read still pointed at an old name, the code would not compile, so the compiler catches a missed spot rather than leaving a silent bug.

Because behavior must stay identical, a test should pin down the observable flow. With no rating change, the send call passes "5" as the level. Choosing 3 stars sends "3". Selecting labels with ids 3 and 7 sends "3,7,". Deselecting 3 leaves "7,". Changing the rating clears earlier selections. Without the "order" extra, nothing is sent.